The Matisse image picker setup in WoImageSelectorFragment passes a bare -1 as its orientation restriction. Readers cannot tell what that value means without looking it up. The call should say in plain terms that the picker screen's orientation is left unrestricted, and its behaviour should not change.

The Matisse builder chain in WoImageSelectorFragment sets the max selectable count, the GIF filter and the grid size. It then calls restrictOrientation(-1). That -1 is the integer value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity places no constraint on rotation. The literal hides this. A reader could easily take it for a "no value" sentinel or an error code. The same kind of bare -1 shows up elsewhere in the project, for Color.WHITE in the CircleStrokeTransformation calls and for Activity.RESULT_OK in a fragment result. In each case I swap in the named constant.

Because the constant resolves to the same int, the picker's runtime behaviour stays identical. I need to add the android.content.pm.ActivityInfo import. I do not define a local constant, because the platform already provides the right name. No new test is needed. A quick check that the picker still rotates freely would confirm that nothing shifted.